The entity-to-domain mapper singletons, such as CoworkerLimitEntityListToDomain, are built as Kotlin function references. Each one carries reflective metadata: an owner class, a method name and a JVM signature string. They should be plain one-argument functions that just map entities to domain models.

Right now CoworkerLimitEntityListToDomain extends FunctionReferenceImpl. Its constructor passes arity 1, the CoworkerLimitWithTypeEntityKt owner class, the name "toDomain", the descriptor "toDomain(Ljava/util/List;)Ljava/util/List;" and a flags value of 1. That metadata only matters if something treats the object as a callable reference, for example for reflection or reference equality. The class really only needs to be a Function1 from a list of CoworkerLimitWithTypeEntity to a list of CoworkerLimit. The signature string also has to stay in step with the Kotlin extension by hand, so it is brittle.

I am switching the superclass to kotlin.jvm.internal.Lambda, typed on the list return, with super(1). The Function1 interface, the INSTANCE singleton and the invoke body stay as they are. A sibling mapper, DayOffEntityListMapper, uses unclear superclass and interface names, m.p.c.h_2 and m.p.b.l_2. It gets moved to the readable kotlin Lambda and Function1 types as well. The same conversion applies to the other mappers for coworkers, absences and limits. The CoworkerLimitWithTypeEntityKt import may now be used only by the invoke body, which still needs a check. Callers that compare references or read the name or owner probably don't exist, but I'll search for them. A test should check that INSTANCE.invoke maps a list to the same domain list as before, including an empty list.